The credits balance screen reaches into the analytics tracker's internals and reports the screen view twice, to two separate reporters, under two names that differ: one reads "My QREDITS – Balance", the other "My CREDITS – Balance". Every visit shows up twice, once under a misspelled name. The screen should report a single view named "My CREDITS – Balance" through the tracker's normal entry point. The screen should also keep working with the dialog argument keys and the credits-list reload call as they are now named elsewhere, so the project builds again.

Right now `MyCreditsActivity`, after clearing the badge, copies `this.tracker` into locals and makes two separate checks of `disabled`. The first sets an "&cd" field on the `ScreenTracker` and sends a `ScreenViewBuilder` hit with the "QREDITS" text. The second calls `reporter.trackScreen` with the "CREDITS" text. The comment admits the two names go to two reporters. That is the root of the duplicate, misspelled report. It also ties the activity to the `ScreenTracker` and `ScreenViewBuilder` classes, which it imports only for this one block.

I want to replace the whole block with one call to `trackScreen` on the tracker, passing "My CREDITS – Balance". I would rather not keep the inline checks and just delete the first branch. Moving the decision into the tracker keeps the disabled rule in one place and lets me drop both analytics imports. I still need to confirm that the tracker's own `trackScreen` honours `disabled` the way the inline check did. I also need to check which reporter or reporters it forwards to, because the "&cd"/ScreenViewBuilder hit is intentionally dropped here.

The other edits in the activity follow renames made elsewhere. `SimpleDialogFragment` now exposes `TITLE_ARG`, `MESSAGE_ARG`, `TITLE_COLOR_ARG` and `TITLE_ICON_ARG` instead of the `ARG_*` keys, and the fragment code uses the same new names. The presenter's refresh path is now `loadCredits()`, the same method the fragment calls in `onViewCreated` when the user is logged in. The null guard stays as it is: if the fragment is not found by tag, nothing reloads but the dialog still shows. One difference needs a look: `loadCredits` may behave differently for a logged-out user than the old `reload` did.

A test should pin down three things. An enabled tracker records exactly one screen view with the "CREDITS" name, and a disabled one records none. The dialog's bundle carries title, message, colour and icon under the new keys only when each value is non-null. A missing fragment skips the reload without suppressing the dialog.